The render screen's consumer for the illegal-text check still implements the opaque Rx interface `d` with method `a`. It also calls a static refresh helper on RenderActivity and imports the toast helper from an old package. It should follow standard RxJava Consumer naming and the current toast and refresh APIs so the code is readable and compiles alongside the migrated code around it.

Today IllegalTextResultConsumer implements `d<Pair<Boolean, String>>` with an override named `a`. When `first` is false it calls `RenderActivity.refreshPreview(activity)`. Otherwise it shows the illegal-text toast, where `second` fills the format argument of illegal_text_prefix. ErrorLogConsumer in the same package is moving to `io.reactivex.functions.Consumer` with `accept`, and `showShortToast` now comes from `app.dialog`. This class should match, or its callers will see two different consumer types.

I'll implement `Consumer` and rename the method to `accept`. Nothing else in the body moves, including the toast branch that does not refresh the preview. For the refresh I'll call the activity's instance method `refreshPreviewFrames()` instead of the static helper. I still need to confirm that RenderActivity exposes it with the same behaviour and that every subscribe site passes this object as a Consumer. A test should pin the split: when `first` is false the preview refreshes and no toast appears, and when it is true the toast appears and no refresh happens.